The Android activities and adapters are full of redundant casts, mostly around findViewById, plus an explicit double cast in the loan instalment calculation. They trigger lint warnings and clutter the code. Remove them across the app without changing what any screen does.

In ApplyLoan, btnSubmit is assigned through a (Button) cast on findViewById. The instalment calculation wraps MyConstants.roundMyDouble(tAmt/totalWeek) in a (double) cast before storing it in eachCol. With the generic findViewById, the result type is inferred from the target, so the view cast does nothing. Assuming roundMyDouble already returns a double, which I still need to check, that cast is a no-op too. Even if it returns a narrower numeric type, assigning it to a double widens it implicitly, so the value stays the same. The generic findViewById depends on the project's compile SDK, which I should confirm.

I'm applying the same cleanup throughout: the other activities, such as InstDepositActivity, LoanDueList and Login, and CommonListButtonAdapter all cast findViewById results. This is a lint-only change. The arithmetic, the click listeners and the text shown in txtWinst should behave exactly as before. The check is a clean build with the redundant-cast warnings gone. A quick run of the loan application screen should then confirm the instalment value has not changed.